Preview's camera callbacks can crash. A callback is checked for null on the camera thread but read again later, when the posted runnable runs on the handler thread. If the callback is cleared in between, the app gets a NullPointerException. Callbacks should fire safely even when the listener is removed concurrently.

In Preview.callBack, the method checks mapVHDCallback for null and then posts a Runnable to mCallbackHandler, or to mHandler when mCallbackHandler is null. The Runnable reads the field mapVHDCallback again when it runs, which happens later and on another thread. If someone sets the field to null after the check, perhaps while tearing down the preview, run() dereferences null. The synchronized (this) block only guards the choice of handler, not the later field read inside run(). I'll copy the field into a final local once, test that for null, and have both Runnables call the local.

I could have run() re-check the field instead, but then a callback swapped in between would get the event. Capturing the local keeps delivery to the listener that was registered when the event occurred. It does mean one event may still reach a listener just after it is removed. A test should clear the callback right after callBack posts and check that no exception is thrown.